The PFmenu main menu has two rough edges. The start animation thread changes the colours of presrow1 and presrow2 and the icons on presrow3 straight from a background thread. Swing expects component changes to happen on the event dispatch thread, so the animation can misbehave or race with painting. Separately, openLAF leaves the LAF.txt reader open if reading fails, for example when the second line is missing. The animation should still end on PFSO5 with the usual red and black text, and the look-and-feel file should always be closed.

Right now the pfso thread does its timing with Thread.sleep, which is correct for a background thread. The trouble is that it calls setForeground and setIcon on the labels from that same thread. Those calls go to Swing components already on screen, off the event dispatch thread. A test that waits for a JLabel showing the last picture, PFSO5, reads from the EDT, so unsynchronized updates from the animation thread are a liability.

I want the sleeps to stay on the worker thread and each visual step to be handed to SwingUtilities.invokeLater. I could rewrite the animation with a javax.swing.Timer, but that means turning the loop into a small state machine. Wrapping each update keeps the existing timing and order unchanged with a minimal edit. invokeLater runs tasks in the order they were queued, so the frames still appear in sequence, and the final PFSO5 icon and the red and black restore still come last. The lambdas only capture fields and constant strings, so the byte loop counter pff is not a problem. invokeAndWait is unnecessary because nothing waits on the result.

For openLAF, any exception from readLine or from charAt(0), for instance on a null or empty second line, skips the explicit close and leaks the FileReader. I'll put the reader in a try-with-resources block. The existing fileReader.close() can stay inside, since a second close on a BufferedReader does nothing. The method still declares IOException and returns st as before. The same openLAF pattern exists in several sibling classes, including SFcon and SCcon, and those should get the same treatment so they behave consistently.

A test should check that the start animation still reaches a label holding PFSO5. The look-and-feel menu choices should still write the expected LAF.txt contents and read them back afterward.